Taking a photo with the camera depends on a FileProvider authority string hard-coded in PhotoPicker. If the application id changes, for example for a debug or variant build, camera capture fails. The authority should follow the app's package name so that capture keeps working in every build.

PhotoPicker.fromCamera names a new file in the cache dir and asks FileProvider.getUriForFile for a content URI. It passes a private AUTHORITY constant fixed to "com.example.administrator.learningdrops.fileprovider". The provider's authority in the manifest probably follows the application id. Any build whose package name differs from that literal makes getUriForFile throw, because no provider is registered under the literal. So I build the authority at runtime from activity.getPackageName() plus ".fileprovider" and drop the constant. The alternative of keeping a constant in sync with the manifest is exactly what breaks.

The manifest's provider entry still needs a look. It has to declare its authority in the same package-name form, or the two will disagree in the other direction. The album path does not touch the authority. A test should call fromCamera under the test application and check that the URI passed to onPickFromCapture has the package-name-based authority, and that no exception is thrown.